Opening TV Shows from the drawer again after visiting a title's details page shows no shelves. The page should load its folder shelves, with their titles, whenever the Drawer brings it back, so users always see the content when they return to it.

In onResume, OnDemandFragment starts the loader only when mLoaderRun is false. Nothing in the parts I'm touching resets that flag, so it persists for as long as the object exists. Opening a details page probably destroys the fragment along with its loaders. The Drawer may then add the same instance back, and onResume skips startLoader because the flag is still set. The shelves come up empty. Resetting mLoaderRun in onDestroy ties the flag to the loaders' lifetime, which is its real meaning. Ordinary resumes keep their existing shelves. I considered the other route the code suggests, always loading in onResume, but it would reload the shelves on every resume for no reason.

I'll also update the onResume comment to say the load happens once after onCreate. The shelves test should go to TV Shows, post an AssetDetailEvent for a series, and check that the details screen shows up. It should then reopen drawer item 3 and assert that the Drama shelf with Harbor Lights is back.